Every modal dialog in the Git tooling repeats the same boilerplate: pack, position at an offset from the parent, open, optionally focus a field, and spin the event loop until disposal. Many dialogs also rebuild the same OK/Cancel button bar. Fold this into one shared place so every dialog opens and behaves the same way.

In GitflowOperation, the name-prompt dialog packs the shell and places it 80 pixels right and down from the parent's location. It opens the shell and then runs its own readAndDispatch/sleep loop on the shell's Display until the shell is disposed. MergeAction, CommitAction, CommitMessageEditor and IntegrateDialog carry near-identical copies that differ only in offset (60 or 80) and in whether a text field gets focus after opening. Several also hand-build a two-column Composite with OK and Cancel.

I'm adding a shared ModalShell helper. Its run method takes the shell, the parent, the offset and an optional control to focus. Here I pass 80 and null, so the placement stays at 80 and no focus call is added. The Display import becomes unused and goes. The result logic after the loop is untouched. This dialog's ok button and default-button setup stay as they are. SelectAction and the other callers need the same rewrite. A check should confirm that the dialog still blocks until it closes and that it lands at the same offset.